In the reader's menu, the chapter progress bar shows the wrong place once a book's chapter index passes the bar's previous maximum: it gets stuck at the old max. Separately, a chapter list sheet that is open when the reader screen is rebuilt, for example after the process was let go, comes back on its own without a usable reader behind it. Both should behave: the bar shows the real chapter, and the sheet closes.

In ReadBottomView.setCurrentchapterPos, the code sets progress_chapter.progress to pos and only afterwards sets max to totalint - 1. A ProgressBar clamps the progress to the max it holds at that moment. A freshly built bar probably has the default max of 100, so a position of 150 in a 200-chapter book lands at the old max and stays there. Setting max first fixes this and keeps the zero-based meaning described in the existing comment. I'll move the comment with the statement and note why the order matters. The other fix I considered, re-setting progress after max, would just repeat the same call, so reordering is the cleaner choice.

For the sheet, ReadChapterBottomSheetDialog is a fragment, so the fragment manager restores it after the activity is recreated, without the reader state it was opened with. It should dismiss itself when it is restored. The exact hook still needs a look, and the drama sheet probably needs the same treatment. The test in ReadBookTest should pin two things. First, a new ReadBottomView given position 150 out of 200 reports 150 on R.id.progress_chapter. Second, after opening the menu, tapping ChapersLayout and recreating the reader, the rebuilt activity holds no ReadChapterBottomSheetDialog among its fragments.